When the share screen is left any way other than its home or upload actions (back button, system finish), its video frame task keeps busy-polling playback forever, burning CPU and touching a dead activity. It should stop whenever the screen goes away. Its export progress dialog should also be closed properly.

Today the AsyncTask in ShareActivity starts the video and then spins in a loop with no sleep, reading videoView.getCurrentPosition and dividing by 40 to get the frame, until isCancelled is true. The only places that cancel videoAsyncTask are toHome and toUpload, so a back press or the system destroying the activity leaves the loop running against a view that no longer exists. The lifecycle hook that always runs at the end is onDestroy. I cancel the task there, guarded against a null task, before calling super. I don't add another cancel on every exit path, because that would miss cases the framework triggers. The existing cancels in toHome and toUpload stay, so calling cancel twice has to be harmless, and I expect it is. The loop comment needs updating to say onDestroy also cancels the task.

In onPostExecute, pd.hide() only hides the progress dialog and leaves its window attached, so it leaks when the activity closes. pd.dismiss() removes it for real. A test should build the activity through an ActivityController, let it play, destroy it, and check that the frame task ends instead of spinning on.